The generated-style binding mapper has fallen behind the rest of the app. The help-and-support screen's binding class has been renamed, but the mapper still builds the old one, so that screen cannot inflate its binding. The mapper also cannot turn a BR property id into its name. As a result, data binding errors that mention a property show only a bare number, which makes field and view-model problems hard to trace. The mapper should build the renamed binding, and it should report the property name for every known BR id and nothing for unused ids.

Right now the mapper imports ActivityHelpAndSupportBinding. In the LAYOUT_ACTIVITYHELPANDSUPPORT branch it builds that class whenever the tag equals "layout/activity_help_and_support_0". Any other tag throws an IllegalArgumentException that names activity_help_and_support. Elsewhere the project has renamed that binding class to HelpAndSupportBinding, so the import and the constructor call both point at a class that no longer goes by that name. The layout file itself is not renamed, so the tag string and the error message stay as they are. Only the import and the new expression change.

The second gap is the name lookup. Data binding calls convertBrIdToString on the mapper when it needs to turn a property id into text, for example in error messages. This class has no override of that method. Just above the new code, the method that collects the dependency mappers still adds the androidx base-adapters mapper, and that part does not change. I am adding convertBrIdToString and having it read from a lazily loaded holder class, InnerBrLookup. The holder's static initializer fills a SparseArray<String> once, on first use, so the cost only falls on the error paths. The lookup is plain SparseArray.get, so any id that no layout uses comes back as null. That matches what the Javadoc promises. A switch statement would also work, but a sparse table keyed by id is easier to keep in line with BR and cheaper than a HashMap for int keys.

The id space has gaps. Many ids between 0 and 214 have no entry, for example 3 through 5, 7, and the run from 202 to 209. The array is created with an initial capacity of 138. That is only a sizing hint, so it does not need to equal the number of entries exactly. Id 0 is "_all", the usual catch-all entry, so it must be present.

One thing I want to check against BR before finishing: several ids share a name. "viewModel" sits at 15, 18, 98 and 124. "adapter" sits at 62, 63, 80 and 149. "loading" sits at 13, 108 and 114. "lead" and "breDetails" each appear twice. BR normally gives each property name a single id, and the holder's own comment says one name per id. So these duplicates probably mean some entries are mislabeled, and error messages for those ids would point at the wrong property. I should compare each entry with BR rather than trust the table as typed.

Other pieces need to line up too. The renamed HelpAndSupportBinding must keep a constructor that takes (DataBindingComponent, View), because the mapper calls it that way. Any activity or fragment that referred to the old binding class has to move to the new name. The new fragments in this change already use binding classes such as EmploymentDetailsBinding, FormBindingBase and DetailFormBinding, so the other mapper cases for those layouts also need a look to confirm they build classes that exist. Adding the android.util.SparseArray import is the only other edit this file needs.

For tests, I would inflate the help-and-support layout and assert that the binding is a HelpAndSupportBinding. A wrong tag should still raise the activity_help_and_support error. On the lookup side, convertBrIdToString(0) should return "_all". A sample of mapped ids, such as 10 for "title" and 214 for "prePostAdapter", should return their names. Unused ids such as 3 or 205 should return null. A test that walks every BR field and compares each name with the lookup would catch the duplicate-name drift, and any drift added later.